ViewTextWatcher, our shared TextWatcher, depends on the opaque helpers kotlin.text.o and kotlin.text.p_2 for basic string work. That covers stripping the '+' from the selected country code, filling "{current}" into the subscription dialog's counter text, and trimming a leading "0" or country code from the phone input. The calls are hard to read and tie this class to helpers we are moving away from. The file should use only the standard Kotlin string library and behave exactly as it does today.

ViewTextWatcher uses the helpers for three things. The no-arg constructor builds its target with p_2.Y(selectedCountry, '+'). Kind 8 sets the counter text with o.p(maxLengthText, "{current}", length). The phone branch tests o.r(text, prefix, false) and strips with p_2.H(prefix, text). Judging by how the calls are used, Y trims a leading '+', p acts as replace, r acts as a case-sensitive startsWith, and H acts as removePrefix. I plan to swap each for its stdlib equivalent: trimStart('+'), String.replace, startsWith(prefix, false) and removePrefix. After that the two imports can go. Sibling files are doing the same cleanup, for example DollarPrefixWatcher moving to StringsKt.startsWith and ObjectHolder moving to isBlank and take(6).

Keeping behaviour identical needs care. trimStart('+') drops every leading '+', not just one. I still need to confirm that Y did the same, because a stored country code with a doubled '+' would differ if Y removed only one. In the phone branch, removePrefix takes off only one occurrence, and the guarding startsWith calls mean the prefix is always present at that point. The order of checks stays the same: "0" is tested before the country code, so input starting with "0" never gets the code stripped. replace swaps every "{current}", which matches the normal reading of a replace-all helper. I'll keep the `target as String` and `target as SubscriptionConfirmDialog` casts as they are, since changing them is out of scope.

The tests should cover the following. The constructor turns a country like "+62" into "62". Kind 8 shows the current length in the counter text and enables the dialog's button only from 5 characters when the reason card is visible. Typing "0812" leaves "812". Typing the country code followed by digits strips just that code. Input with neither prefix is left unchanged.